Orders for securities quoted in ZAR or GBP are wrongly sent with ZAC or GBX, as if priced in cents or pence. Only the minor-unit codes, ZAr and GBp, should be mapped. Major-unit currencies must keep the value the base class sets, so prices are not misread by a factor of 100.

In both order-building methods of LabAES42Translator, the currency comes from the security when one exists. It is then compared with equalsIgnoreCase against "ZAr" and "GBp". The comment says outright that ZAR and GBP also match. The minor and major unit codes differ only in letter case, so a case-insensitive match turns a rand or sterling order into cents or pence. The fix is to use case-sensitive equals, so only the exact ZAr and GBp strings are rewritten. Anything else, including ZAR, GBP, zar and gbp, falls through and keeps ord.Currency as the base class set it.

Both places need the same edit, and the comment needs to say the match is now case-sensitive. A null security or currency already skips the block. Tests should pin four cases: ZAr gives ZAC, GBp gives GBX, ZAR and GBP keep the base class value, and an unrelated currency is left alone.